The drawing and collage views use bare integer literals where framework constants exist. Colors are written as numbers like -65536 and -16776961, and touch actions are compared against 0. This makes the stroke color, the debug guide color and the touch-down handling hard to read and easy to get wrong. The code should express these values by their meaning, and runtime behavior should stay exactly the same.

In FrameCanvasView, strokeColor starts at -65536. That is 0xFFFF0000, which is opaque red and the same value as Color.RED. drawDebugGuides sets debugPaint to -16776961, which is 0xFF0000FF, opaque blue, so it equals Color.BLUE. The draw-mode switch in the touch handler has case 0, and the hotspot branch compares getAction() == 0. In both places 0 means MotionEvent.ACTION_DOWN. That switch already uses MotionEvent.ACTION_UP by name, so the mix is inconsistent. I'll swap each literal for its named constant and add the android.graphics.Color import. Every value is identical at compile time, so colors, the stroke start and the hotspot hit-testing behave exactly as before.

I'm keeping the whole getAction() comparison and not switching to getActionMasked(). The existing comment says only single-pointer down/move/up reach the stroke methods, and masking would change that for multi-touch events. The same literals show up in CollageView, DrawingFrameView and DrawingCollageView, so I'm replacing them there as well. In CollageView the comment that explains "Action 0 is ACTION_DOWN" becomes unnecessary once the constant is used. Those files probably need the Color import checked too. No new test is really needed, since the constants are exact substitutes. An existing touch or drawing test should still pass unchanged, for example one checking that ACTION_DOWN in draw mode starts a stroke in red.